The screen tests each lean on a screen-specific fake backend helper, which has its own way of recording requests and its own wait-until-condition loop. Screen tests should instead use the shared test backend and the shared waiting from the app-start helpers. Then every test fakes the server and waits for the UI the same way, and there is one helper to maintain rather than two.

Today OrderDetailsTest builds its fake server with ScreenBackend, answering only "GET /api/order/details" and returning null for anything else. It waits with ScreenBackend.idleUntil, first until backend.requests contains that GET and then, in a loop, until tapping the life insurance container lands on LifeInsurancePolicyFragment. The other screen tests (chat list, insurance details, card list) are moving to the shared Backend, whose recorded calls are read through asked, and to AppStart.until. If this test stays on ScreenBackend, the screens package keeps a second helper alive only for it. So I swap in Backend with the same lambda, read backend.asked, and replace both idleUntil calls with AppStart.until. The conditions stay as they are, and so does the tap-until-navigated loop, since the answer reaches the screen on the main thread.

I need the import of today.youdrive.lite.Backend. ScreenBackend was probably resolved from this test's own package, because no import for it goes away. I should check that Backend's request strings have the same "METHOD path" shape, because the startsWith check depends on it. I also need to confirm that AppStart.until idles the loopers between checks the way idleUntil did, or the tap loop could spin. The test itself should still pin down that the details request is made and that tapping opens the policy screen.